The main header and sticky float header are offset using the status bar height alone. On devices where the top inset is not just the status bar, such as screens with a notch or cutout, the header content and sticky offset end up misaligned. They should use the actual top inset, matching the other screens.

In MainHeaderScrollHandler, two places subtract or apply PhoneUtils.getStatusBarHeight(activity, false). The first sets the stickyHelper offset to the float header height minus that value when config.rewardSwitch is not 1. The second sets the refresh layout's top margin in the branch that gives the header CENTER gravity. The problem is that the status bar height is not always the real top inset. So wherever the top inset is larger, such as with a display cutout, the sticky offset and the margin come out wrong. NewMainFragment3 and CommunityFragment are moving to PhoneUtils.getTopInset for the same kind of padding and offset, and this handler has to follow or the main screen will disagree with the fragment that hosts it.

I'm swapping in getTopInset and keeping the same boolean argument, false, so the meaning of that flag stays what it is today. The rewardSwitch == 1 path and the zero-margin BOTTOM gravity path stay as they are. A test should check, on a device with a cutout, that the sticky header locks flush below the inset and that the refresh layout margin equals the inset.